ExitConfirmCallback uses the raw ValueCallback type. It takes an Object and casts it to String inside onReceiveValue, and it copies the activity into a throwaway local. This makes the callback hard to read and hides what value type it expects. I want it typed and readable, with the same exit-confirmation behaviour, to match the other web and dialog callbacks being tidied up.

Right now ExitConfirmCallback implements the raw ValueCallback, so onReceiveValue gets an Object. The method copies this.activity into a local, casts the object to String, and shows the "¿Quieres salir de la aplicación?" dialog when the value equals "false" or is null. If showing the dialog throws, it calls finish() on the activity. The value is a String in every case, so the cast only covers for the missing type argument. The local alias adds nothing either, because the field is final. I'll implement ValueCallback<String> so the parameter is a String, and I'll use this.activity directly, the same cleanup I'm doing in JsDialogTask, RepasoChromeClient and TtsProgressListener.

The behaviour must stay exactly the same. That means the same null-or-"false" condition, the same titles and button labels, DialogClickListener mode 3, the negative button with no listener, and the finish() fallback. Any caller that passes this callback, probably to evaluateJavascript, should still compile, but that needs a look. A test should pin down three things: the dialog appears for "false" and for null, it does not appear for "true", and finish() is called when show() throws.